The settings screen logs through a helper whose method names, such as `N` and `P`, say nothing about severity. That makes the log calls hard to read and hard to review. These call sites should use the project's readable logging utility with explicit warn and wtf levels. The messages, arguments and levels must stay exactly as they are now.

CombinedSettingsFragment logs in three places through the fully qualified `h.w.b.i_2`. The user-guide path uses `N` when the activity is null. The uninitialized-accounts lookup uses `P` when the MailAppProvider is null. The sync-settings path uses `P` when an account's settings are missing. It is unclear from the names what level each one logs at. The same migration is happening in ConversationViewFragment, DebugFragment and AccountSelectionFragment. There the `N` calls become `LogUtils.warn`, the `P` calls become `LogUtils.wtf`, and `j` becomes `LogUtils.error`, so I apply that mapping here.

This file already calls the old helper by its qualified name, so I keep that style and write `com.jalvidor.common.logging.LogUtils` in full rather than touching the imports. Tags, message text and the `%d` argument `account.id` stay as they are. The format-args overload of `wtf` needs to accept them, which the DebugFragment usage suggests it does. No control flow changes: the early `return` and the empty list fallback stay.

A test could check that the null-provider branch still returns an empty list and logs at wtf severity.